The response callbacks for the device authenticator keep their DeviceAuthenticator in a field called `manager`, and every `onResponse` copies it into a local named `authenticator`. Two names for one object makes these classes harder to read. Use one consistent name throughout.

Right now `ActivationResponseCallback` stores its DeviceAuthenticator in a public final field `manager`. The constructor takes a parameter also named `manager`. The first thing `onResponse` does is `DeviceAuthenticator authenticator = this.manager;`, and the rest of the method uses that local, including the fallback `authenticator.app.onLoginError(0)`. The field's name and the name the logic actually uses disagree, and the copy adds nothing. I am renaming the field and the constructor parameter to `authenticator` and dropping the local. The method body then resolves `authenticator` to the field directly, and its behaviour stays the same.

`ResetStateCallback`, `LoginResponseCallback` and `PasswordChangeCallback` have the same shape, so I am renaming them together to keep them uniform. The field is public, so any code that reads `.manager` on these callbacks needs a look and an update, or it will stop compiling. A compile check is the main guard here. An existing response test should show `onLoginError(0)` still fires on the fallback path.